The step-count sums for the "ambos" view in this panel read as if they contain a typo: each continuation line starts with an extra "+" after the previous line already ends with "+". This happens in both places that compute iteracion for "ambos" and in the one that computes maximo. The result is correct, but it looks like a mistake and invites second-guessing. It belongs with a wider cleanup of warnings and awkward code in the project. The totals must stay the same, so stepping and the end-of-steps message behave as before.

For referencia "ambos", the panel computes the total step count as E's proposals columns plus E's stability columns minus 1, plus the same quantity for E2. The comment gives an example: 3+3-1 = 5 and 2+2-1 = 3 make 8. Each of the three sites breaks the expression across two lines. The first line ends with "- 1 +" and the second starts with "+ E2...", so Java reads the second "+" as a unary plus. The value is the same as a plain addition, so nothing is actually broken. But "+ +" looks like a slip, and a reader could think a term was dropped or a sign is wrong.

The fix is to remove the leading "+" on each continuation line. I keep the trailing "+" on the first line so the line break still shows that the expression continues. The same formula is repeated in two iteracion assignments and in the maximo assignment. A small helper for "steps of one matrix pair" would be tempting, but this is a cleanup pass alongside the removal of the deprecated Integer constructor and raw ArrayList types in the other classes, so I keep the structure as it is and only fix the expressions. All three copies must be fixed together. If iteracion and maximo drifted apart, the end check "iteracion == maximo" would stop matching, and the end message would never appear.

A test should pin the "ambos" totals for known column counts, for example the 5 + 3 = 8 case from the comment. It should also check that clicking Paso at the last step still only shows the end message.